The Robolectric test classes each carry their own private copies of the same steps: picking a drawer section, reading a view's text, typing into a field, opening the screen a click started, and searching the window for a message. The copies in the guards/comments/surveys tests match those in the content and user tests almost exactly, so a fix to one has to be repeated in each. I want these shared steps to live in one place that every test class uses. The tests should keep checking exactly what they check now.

Today GuardsCommentsSurveysTest does its own setup for every step it needs beyond starting the app and `waitFor`. `start` finds the `NavigationView`, calls `onNavigationItemSelected` and idles the main looper. `list()` digs the RecyclerView out of the fragment in `main_content_container`. `openRow` clicks a row, idles, and calls a private `open`. That `open` takes the next started activity from `shadowOf(main)`, asserts its class name and builds it with `Robolectric.buildActivity(...).setup()`. There are also two `text` overloads, `type`, and a recursive `find` that walks a view tree for the first TextView holding a string, snackbars included. The imports in the other test classes show the same helpers there: ContentTest drops its NavigationView, EditText, TextView and RemoteMessage imports. The duplication is the problem, not any broken behaviour.

TestSupport already starts the app and holds `waitFor`, so I'm making it the single home for these steps. It gains `select(main, menuItemId)`, `list(main)`, `openRow(main, position, screen)`, `open(intent, screen)`, `text`, `type` and a text-reading helper, `shownText`, which works on both an Activity and a view. In this class, `start` becomes `select` plus the existing wait on the row count. `list()` just delegates to `TestSupport.list(main)`, and the private copies go away. `row(int)` and `row(RecyclerView, int)` stay local, because they lean on `findViewHolderForAdapterPosition` in a way that is particular to these tests. `openAddComment` stays local too, since the add button belongs to the comments fragment.

`open` now takes the intent as an argument instead of always reading it from `main`. The old version could only open what the main activity started. The survey flow needed a separate direct `Robolectric.buildActivity` call for the `AnswerSurveyActivity`, which was started for result from the detail screen. Passing the intent lets one `open` serve the main screen, `openAddComment` (which hands over `shadowOf(main).getNextStartedActivity()`), and `toAnswer.intent` alike. For the same reason, `openRow` takes `main` explicitly now that it lives in a static helper. The class-name check the old `open` made is worth keeping in the shared version. Otherwise a wrong target would only show up later as a confusing failure on a view lookup.

For the message checks I'm swapping "find returns non-null" for "the shown text contains the string". The assertions read more plainly that way, and the caller no longer has to reach for `getWindow().getDecorView()`. I have to make sure `shownText(activity)` starts from the decor view the old calls used. Otherwise the snackbar-borne errors (`name_empty_error`, `comment_empty_error`, `form_email_empty`, `rating_empty_error`, `accept_terms_error`) would drop out of reach. For the comments list, `shownText(list())` has to cover the children the RecyclerView has bound after `scrollToPosition(before)`, just as `find(list(), text)` did. It stays inside `waitFor`, so a late bind is still tolerated.

ContentTest and the user test class switch to the same static imports, TestSupport picks up the imports these helpers need, and the now-unused imports come out of this file: Activity, NavigationView, ViewGroup, TextView, and Robolectric. I still need to check the other test files for leftover private copies that would shadow the new static imports.

Since this is a refactor of tests, the check is that every test in these classes keeps asserting the same thing. Guard rows should still open the second row's detail with "Martes" and "5". The comment form should still list all four errors and stay unfinished. The survey should still refuse to send without the terms and use request code 61. A new comment should still appear in the list after resume. I'll run the full Robolectric suite, because every class now depends on the shared helpers.